The fragments that drive a DotsView page indicator no longer match its current API: DotsView is now configured through a setDelegate call, and its dot count is read as the size property rather than getSize(). Update both fragments so they build again, with dot clicks and RTL highlighting working as before.

In AddNotesFragment, the click callback is assigned to dotsView.delegate as a property, and onPageSelected calls dotsView.getSize() to mirror the page index in RTL. WearGraphFragment does the same. These are probably compile errors now. A Kotlin `delegate =` assignment needs a readable property, so a lone setter function is not enough. `getSize()` also cannot be called when size is a Kotlin val. I'll pass the same anonymous DotsView.Callback object to setDelegate(...). Where the index is mirrored I'll read dotsView.size. I'm only changing how the calls are written; the callback bodies and the RTL logic are the same as before.

One thing needs a look. The RTL formula `size - position - 1` relies on size being the dot count. I should check that it is, and not some pixel or view dimension. It only holds if size matches the adapter count, which WearGraphFragment sets through setNumberOfDots. A test should show that in RTL, the first page highlights the last dot. It should also show that clicking a dot moves the pager to the mirrored page.